The data binding classes for the store list screens, and several others such as the main activity, tutorial and logout bindings, look up their layouts through `com.pelleren.royalcanin.R_2`. They should use the app's normal `R` class. Today, inflating or binding these screens depends on a second resource class whose purpose is unclear. Its layout IDs may not match what the runtime actually inflates. Every binding should refer to the app's standard layout resources, so that inflation and binding resolve the right layouts and stay consistent across the module.

In `FragmentStoreListMapBinding`, the two `inflate` overloads that take a component both pass `R_2.layout.fragment_store_list_map` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`, and the class imports `com.pelleren.royalcanin.R_2`. Why these bindings use `R_2` rather than `R` is unclear. The layout ID handed to the data binding framework has to be the one the app's resources actually define for that layout. Otherwise the framework's layout-to-binding lookup can miss or pick the wrong entry.

The fix is to import `com.pelleren.royalcanin.R` in place of `R_2` and reference `R.layout.fragment_store_list_map` in all three calls. The method signatures, generics and arguments stay exactly as they are. I am not adding an alias or a mapping layer, since the goal is simply for every binding to point at the canonical resource class. The same swap applies to the sibling bindings: `FragmentStoreListSearchBinding`, `FragmentStoreListFilterMainBinding`, `FragmentTutorialBinding`, `ActivityMainBinding` and `FragmentLogoutBinding`, plus probably more of the same pattern. I still need to check whether anything else in the project references `R_2` and whether that class can go once nothing uses it.

One edge case is that `R.layout.fragment_store_list_map` must exist in the `com.pelleren.royalcanin` package. The project should fail to compile if any layout name is absent from `R`. A test should inflate each affected binding through these `inflate` overloads and the deprecated `bind` with a real view. It should then assert that it gets a non-null instance of the right binding type.